The file key helper implements our own local KeyFunction/KeyOptions types instead of Coil's Keyer contract. Because of that, Coil cannot register or call it for caching File-based requests. It should plug straight into Coil's image loader, and its key output should stay the same.

Right now FileKeyFunction implements a local KeyFunction interface, and its key method takes a KeyOptions argument that it never reads. It casts the incoming object to File, so anything else throws ClassCastException. When includeModified is set, it builds the key from the path, a colon and lastModified(); otherwise it probably just returns the path. The problem is the interface. Coil expects coil.key.Keyer with coil.request.Options, so this class can't be registered. A wrapper would work, but it adds a layer for no benefit. I'll implement Keyer directly and change the key parameter type to Options. The neighbouring FileDecoder and FileMatcher are moving to Glide's own types in the same way.

I'll fully qualify StringBuilder as java.lang.StringBuilder. That guards against a same-named class in package o shadowing the java.lang one, though I still need to check whether one exists. Callers that still use the old KeyFunction type need updating. A test should check that the key format is unchanged for both values of includeModified, and that a non-File argument still throws.